The test helper that clicks a view by its visible text cannot click picture buttons, which only carry a content description. Tests such as the new card-set builder tests need to press those buttons by word, the way a person would, without looking up view ids.

Right now klickAufText asks the decor view for matches with FIND_VIEWS_WITH_TEXT only. It then casts every match to TextView and compares its text, ignoring case. An image button that is labelled only through its content description is never found. If I simply widened the search flag, the cast would fail on any match that is not a TextView.

So I will search with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. For each match I take the text if the view is a TextView, and the content description otherwise. I keep the exact, case-insensitive equality check so a partial match still does not count. One edge case remains. A TextView that matched only through its content description is judged by its text and skipped, but that is acceptable. Existing text clicks should behave as before. A test should pin down clicking a picture-only control by its description. The card-set tests that press buttons by word probably rely on this.